Decrypting a stream currently accepts any declared authentication tag length from one byte up to the full HMAC size, so a stream claiming a tiny tag still passes verification. Reading should reject tags shorter than 16 bytes, while existing 32-byte backups keep decoding.

Right now the reader builds an HmacSHA256 Mac, then checks tagLen with a require that allows anything from 1 up to mac.macLength before feeding the header into the MAC and setting up the tag-at-end parser. The tag length is probably taken from the stream header, so the stream itself chooses how much of the MAC gets compared. A one- or two-byte tag says very little about whether the data is intact. Our backups always write 32 bytes, so nothing we produce needs the low end of that range.

I'll raise the lower bound to a named private constant of 16 beside VERSION and the other constants, with a short comment explaining why. I'll keep the upper bound at macLength and leave the "Invalid tag length" message unchanged. I won't pin the value to exactly 32. That would be stricter than needed and would turn away valid 16..31 byte tags. The writer needs no change, since it already emits 32.

Tests should check these cases. A stream declaring 15 fails with IllegalArgumentException and "Invalid tag length: 15". A stream declaring 16 decodes. A normal 32-byte backup still round-trips. A value above macLength is still rejected.